In the SelectorDialog window setup, the Window obtained from getWindow() is held in a variable called localWindow. The "local" prefix adds nothing and reads poorly next to the rest of the setup code. Give it a plain, clearer name. Behaviour should stay exactly as it is.

The dialog's setup code fetches the Window from getWindow() and uses it to set the animation style, centre gravity and a transparent background. It then reads and writes the LayoutParams to make the window match the parent in both width and height. The variable holding the Window is named localWindow. It is only a local in this block, so the prefix tells the reader nothing. Renaming it to window makes the block read more naturally.

This is a pure rename inside one method. The calls stay the same and keep their order: setWindowAnimations, setGravity, setBackgroundDrawableResource, getAttributes, and setAttributes with the full-screen params. Everything after, such as the ButterKnife bind against layout, stays as it is. I need to update every use, including the final setAttributes call, so no stale reference remains. I should also check that no field named window exists that a local of that name would shadow in a confusing way. No new test is needed. The existing dialog behaviour, full-screen, centred, transparent and dismiss on tap outside, should simply stay the same.